The promotion service and its sibling request services declare their results with an unclear type name, m.a.l, and follow an older contract of the shared base request service. Callers and readers cannot tell that these calls return RxJava streams. Each service's public methods should plainly return an RxJava `Observable` of the response, and each service should match the base class's current contract. Request names, arguments and the 20001 handling must stay exactly as they are.

Today PromotionService overrides a `serviceName` property set to "Promotion". Each of its five methods calls the base helper `post` with the method name, and most also pass a request object. getFloatingBannerInfo sends nothing. getPromotionOfferList is the only one that also passes `listOf(20001)`. All five return `m.a.l<Response2>`, a name that says nothing about what the caller gets. The base class probably now expects the service name through an overridable `getServiceName()` function and exposes the request helper as `postRequest`. If so, every subclass has to move over at the same time or the build breaks. That is why Banner, UserList, UserRank and ProductShop change alongside this one, leaving ProductShop's `withRetry` calls as they are.

I spell out `io.reactivex.Observable` fully qualified rather than adding an import, so each service's import block stays unchanged. The only thing each call site needs is the helper rename. The argument shapes have to carry over exactly: no args for getFloatingBannerInfo, the plain args for the others, and the 20001 list only on getPromotionOfferList. Callers that still refer to the old result type need a look. A test should pin down that each method sends the "Promotion" service name, the right method string and the right body, and that only getPromotionOfferList passes 20001.